The player's state collection is miswired: bridge progress updates go to the volume setter, toast messages go to the source setter, and the loading and UI-state hookups don't match the view models. The mini and full players need correct progress, toasts and visibility.

ViewStateCollection launches one collector per bridge flow and pushes each value into the fragment's view models or its view. Several of these calls are wrong. Progress emissions go to playerViewModel.setVolume, so the progress bar never moves. Toast messages go to setSource, so they never surface as a toast. The loading collector reads sharedViewModel.loading, which probably doesn't match the bridge view model's current name, likely isLoading. The final collector assigns to sharedViewModel.uiState directly, and that probably isn't a writable property. Now that the fragment exposes sharedViewModel and playerViewModel internally for this class, each call should name the setter that matches its data. That means setProgress, showToast and setUiState.

I keep the structure as it is: one launch per flow, and the distinctUntilChanged chain before the UI-state write. Only the flow and setter names change. I still need to confirm that PlayerViewModel declares setProgress and showToast, and that PluginBridgeViewModel declares isLoading and setUiState. A test should check that progress values land in playerViewModel.uiState.progress and that a toast message reaches toastMessage. It should also check that the loading flag toggles the view between VISIBLE and GONE through visibilityFor.